Some local variables in the filtered tree code have names that say nothing about their purpose. In the filter refresh job, the selection saved before the pattern changes is called `elements2`. In the explorer tree's constructor, the pattern filter parameter is called `filter2`. These should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FilterRefreshJob, the local `elements2` starts as null. It gets the viewer's current selection only when a pattern is actually set, which means the text is not the initial hint. After the refresh, if that variable is non-null, the selection is put back on the viewer and the tree scrolls its first selected item to the top. The comment beside it already calls it the selection remembered before the pattern changed, so `previousSelection` names that role directly. In ExplorerFilteredTree the constructor parameter `filter2` is just the PatternFilter passed to super and stored in `patternFilter`, so plain `filter` fits. It is unclear why the numeric suffixes are there, since nothing nearby seems to need them.

This is a pure rename, so I change only the declaration and every use. The null check still decides whether a restore happens, and the initial-text path still leaves the variable null and skips it. The order of setPattern, the selection capture and the restore stays as it is. I should confirm that `filter` does not shadow a field that the constructor body or the FilteredTree superclass relies on. No new test is needed beyond making sure existing filtering and selection-restore behaviour still holds.